The screen for modifying one's recommend person (referee) loads and saves through generic request classes, StringMapResponseRequest and TransferObjectRequest. Nothing ties those requests to the referee endpoints or to the shape of the data they return. Loading and saving the referee should each go through a request bound to its own query or update API. That makes the screen's network calls explicit and keeps other code from depending on shared catch-all requests.

Right now ModifyRecommendPersonActivity builds a StringMapResponseRequest in loadRecommendPerson and a TransferObjectRequest in the save path. These are general-purpose classes, so which endpoint each one hits, and what it returns, is decided somewhere other than this screen. I'd rather have two small ApiRequest subclasses. QueryRefereeRequest posts to API_QUERY_REFEREE and parses APIResponse<Map<String, String>>, which carries nick_name and phone. UpdateRefereeRequest posts to API_UPDATE_REFEREE and parses APIResponse<Object>.

I'm keeping the constructor shapes compatible, with a listener plus an error listener. That way the existing ModifyRecommendPerson* listeners and the request.getRequestParam() usage should carry over unchanged. The listeners' generic types still need checking against the new response types. Those AppConstants entries have to exist. A test should confirm that each request posts to the right constant, and that the query response deserializes into a string map with nick_name and phone.